When I right-click my own Pal to make it sit, the target panel still says "Your Pal / Following" instead of "Your Pal / Sitting". The panel should show Sitting for an owned Pal that has been ordered to sit, so players can trust what the status line tells them.

The target panel in EvbezaClient builds its state text as a chain. Mounted comes first, then Working. Sitting is shown only when method_24345() is true. After that come Mount equipped, then Following for any tamed Pal (method_6181), and finally the species element. Using an empty hand on your own Pal sets the tamed "ordered to sit" flag, which is method_6172(). That flag is probably not the same as the in-sitting-pose check the panel uses today. So a Pal told to sit falls through to "Following". The fix is to treat either flag as Sitting. I want to keep the order of the chain. Mounted and Working should still win, and a sitting geared Pal should read Sitting, not Mount equipped.

For the test, I spawn an owned Lamball next to the player and point the mouse at it. The panel should first read "Your Pal / Following". Then I use an empty hand on it and tick once. The panel should now read "Your Pal / Sitting". That pins down that the order flag alone is enough, without waiting for any pose change.